The Moshi adapters under the twitch model package, and others elsewhere in the project, such as the elive websocket ones, do not compile. Their imports point at packages like moshi, jvm, internal and app.collections, which do not exist. The real Moshi and Kotlin runtime classes live under com.squareup.moshi and kotlin. The fromJson and toJson overrides also omit the checked IOException that JsonReader and JsonWriter calls can raise. These adapters need to build against the real libraries without changing how they read or write JSON.

TwitchStream_TwitchStreamObjJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi from a bare moshi package. It takes Intrinsics from jvm, Util from internal and SetsKt from app.collections. None of those resolve. The real homes are com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. I fix the imports to those names rather than adding shim classes under the wrong packages. Shims would duplicate library code and drift from it.

The second compile failure is checked exceptions. Calls such as beginObject() on JsonReader and JsonWriter throw IOException. A Java override that calls them has to declare it. JsonAdapter's abstract fromJson and toJson already declare IOException, so adding throws IOException to the overrides is allowed. It is also the honest signature. Catching and wrapping the exception would hide real I/O failures from callers. The method bodies stay as they are, so the parsing rules stay as they are too. That includes the boxed viewer_count and the requireNonNull check on a null value_.

The same kind of broken imports and missing throws clauses appear in the other adapters: TwitchStreamJsonAdapter, EmoteJsonAdapter, TwitchFollowersJsonAdapter, TwitchStreamKey's adapter and the elive GetInitInfo Live adapter, whose imports point at runtime, json and util instead. They get the same fix. There may be more adapters like this in the project that still need a look. A test should round-trip a full stream object through Moshi. It should also check that a missing required key still raises JsonDataException.